In the hold and fee list loaders, the `Checkout` and `ItemCharge` models keep the bib id in fields named `callNumber` and `note`, and the bib title in `status`. That hides what the code really stores, and readers misread it. The fields should be named for what they hold, with no change in behaviour.

Today the hold list loader copies each holding's bib id into `Checkout.setCallNumber`. When the bib lookup returns, it matches `getCallNumber()` against `record.getId()` and writes the title into `setStatus`, which `getTitle()` then returns. `ItemCharge` uses `note` and `status` the same way in `ItemListLoader`. The `Checkout` constructor reads `callNumber` from the JSON and throws the result away, so that field never holds a real call number anyway. I am renaming the fields, getters and setters to `bibId` and `title` in both models and in both loaders. I am not adding new fields beside the old ones, because keeping the misleading names around would leave the confusion in place.

Behaviour stays the same. A checkout without a bib id still throws at the `equals` call and ends in the error callback. The comments that talk about the call number and status should be updated to match. Any other code that calls `getCallNumber`, `getNote`, `setStatus` or `setNote` probably needs updating too, and still needs a look. A test should check that each bib title ends up on the matching entry's `getTitle()`.